The questionnaire answering screen (PaperAnswerActivity) has no ARouter path, unlike screens we already open by route. So callers cannot reach it by path, even though it reads its questionnaire id through @Autowired. It should be openable by path, like the other screens being brought under routing.

PaperAnswerActivity already imports ARouter and has an @Autowired field filled from the "KEY_ID" extra, which it uses as the questionnaire id. Without a @Route annotation, though, ARouter's generated routing table has no entry for it. A build("...") call can't resolve to this activity, so callers probably still need an explicit Intent. I'm adding @Route(path = "/PAGE/survey/paper/answer") and importing the Route annotation. The path starts with the segment "PAGE", matching the other screens in this pass that get route paths, like "/PAGE/point/detail" and "/PAGE/chart".

Several existing routes are also being renamed to deeper forms, such as "/PAGE/supervise" becoming "/PAGE/supervise/main". So any string that still names an old path needs a look, because it would fail to resolve. Before picking the new path I should also check that it doesn't collide with an existing one. A test should navigate to "/PAGE/survey/paper/answer" with a KEY_ID extra and confirm that this activity opens with the id injected.